The wait-time fetcher for teldetra conversations no longer matches the APIs it depends on. It reaches its dependencies through explicit Java-style getter calls and an explicit invoke on the SOA header provider. It passes the request builder by hand to a query helper. It names the status argument of its result types in a way that no longer lines up with those types. I want the fetcher to build against the current APIs in idiomatic Kotlin, with no change in requests or error results.

Right now the fetcher builds its URL by calling getAstroStarApiGatewayUrl() on apiDomains and joining it directly to the path and to getMemberLogin() from a fresh member data object. It gets its HTTP client through getGateway() and its headers through getSoaHeaders().invoke(). It adds the astro_id and conversation_id query parameters with appendQueryParameters(this, …). Every Failure and ErrorResult it returns uses a named status argument. The surrounding code is being renamed, with implementation classes such as the media manager and the listing repository getting new names. The result types and helpers this fetcher uses are probably part of the same sweep, so the code has to follow them.

I'll switch to property access for the gateway URL, member login and gateway, and call the header provider directly. The query helper is the receiver-style one, so the builder no longer goes in as an argument. The result arguments become code. I'm not adding any compatibility shims. A purely mechanical update keeps behaviour easy to check. The base URL is still concatenated without a separator, so it must still end in "/". The login is still read on every call. Headers are still rebuilt for each request.

The error paths must keep their exact meaning. A server error body becomes a Failure with the response code and the decoded message. A body that fails to parse into the expected shape reports InternalServerError. The comment there mentions x(), which is unclear and worth a second look. Any other exception reports response.status. Client creation and transport failures give an ErrorResult with InternalServerError. Other callers that construct Failure or ErrorResult, or use the old query helper, probably need the same edits, and I still need to check them. Tests should pin the full URL, both query parameters, per-request headers, and the code carried by each error branch.